The journal tests each carry their own way of working the screen. They press the keyboard's search key by calling onEditorAction with EditorInfo.IME_ACTION_SEARCH on the search field. They find and tap shown texts with static helpers from JournalSteps, and other tests use copies such as ProductSteps.tapText. This is repeated in every test file and is easy to get subtly wrong. Those steps should be things the test host itself offers, so every test reads the same way. Also, the food-search test never checks the day's summary. It should confirm that the summary shows the right budget, food, left-over and macro totals once the day's page has loaded.

Today JournalAddTest leans on JournalSteps for several things. It uses tapText and withText to locate and press shown strings. To fire the keyboard's search action, it reaches into the view tree, casts search_text to TextView and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) by hand. JournalMealsTest does the same, and AddUserProductActivityTest has its own ProductSteps.tapText. So each test package has grown its own copy of the same user steps, and each copy carries its own imports of EditorInfo and TextView.

AppHost already models the user's steps: tap, type, back, idle, restart. Texts and the keyboard action belong there too. I am widening AppHost with an enter step for the keyboard action and with findText and tapText, which work on whatever the current screen shows. AppHost is also gaining a map of WebView page loads and can finish them. That matters for the summary, which this test can now check because the day's page actually finishes loading. I'm not keeping the static JournalSteps helpers as thin forwarders. That would leave two spellings of the same step, and the fluent host.idle(300).tapText(...) chain reads closer to how the other steps already read.

In this file the edits are mechanical. Every withText(host, x) becomes host.findText(x), and every tapText(host.idle(300), x) becomes host.idle(300).tapText(x). The onEditorAction call becomes host.enter("search_text"). The static imports of tapText and withText go, and so does EditorInfo. I keep TextView, Spinner and the dialog imports because other lines in the file still use them. In the food-search test, after going back and seeing "DINNER (300 cal)", I assert that host.texts() contains the summary_view line. That line reads: Budget 2000, Food 300, Exercise 0, Left 1700, Fat 5g, Carbs 54g, Protein 10g, Water: 0 glasses. This pins down both that the page load completes and that the totals add up from two servings logged to dinner. The assertion depends on texts() rendering a web view's content in the "[id] text" form. I still need to check that AppHost does this for summary_view once the load finishes.

Edge cases to watch. findText has to fail loudly when the text is absent; otherwise the withText checks it replaces lose their meaning. tapText should tap the match that is actually on screen, including inside dialogs and lists like "My meals". The enter step must fire the same action the field listens for, since the search field may be the support SearchView rather than a plain EditText. The idle before tapText is still needed so the search results arrive first.

Other files move in step. JournalMealsTest drops contextMenu, tapText, withText, EditorInfo and R where they are no longer used, and AddUserProductActivityTest drops its EditorInfo and TextView imports. Whatever remains in JournalSteps and ProductSteps probably needs a look to remove the now-unused text helpers. The tests themselves are the check: each existing assertion should keep passing through the new steps, and the added summary assertion fixes the loaded page's contents.